The car pile pay screen no longer lines up with the APIs it calls. It reads several view-model and provider members as plain properties, such as the coupon-support, insurance-status and agent-config checks, and it opens the Mine page through an older navigation entry point. The declarations it depends on use a different shape, so the screen does not build. Every call site should match the current view-model and service-provider APIs, and the screen should keep behaving exactly as it does now: the same visibility rules, dialogs and post-payment return to Mine.

Right now `CarPilePayActivity` reads several members as properties. On the view model these are `isSupportCoupon`, `isSupportInsuranceCoupon`, `isInsurancePayEnabled` and `isInsuranceChargingStatus`. On `MainServiceProvider` it is `hasAgentConfig`. The discount-area check also reads `view.isVisible` as a property. After a successful payment with `chargeMethod == 1`, it calls `MainServiceProvider.openPage("/pages/mine/Mine", true)` and then `ChargeDetailServiceProvider.refreshChargeDetail()`. That happens in four places: `onActivityResult` for request code 1000200, the "?resultKey=" branch of the pay event, the path that logs `payResultKey`, and the `payWay == 34` branch.

The problem is a mismatch in shape, not a logic bug. The view model and the provider probably expose these checks as functions, and the navigation entry is probably `navigateToChargeService`, not `openPage`. Sibling code points the same way. `PayResponseEmitter` and `ConfirmPayResultHandler` move to `navigateToChargeService` for the same Mine route, and `ChargeWebActivity` drops `toMainPage` for it. So I change each call site to the function form and the new navigation name, and I pass the same route string and the same `true` argument.

I could instead add property wrappers on the view model and an `openPage` alias on the provider, which would leave this activity untouched. I don't want that. It would keep two names for one operation, and the other callers are already moving to `navigateToChargeService`, so a leftover alias would only invite drift. Calling the real functions is the smaller and more honest fix.

A few details need care. `isInsuranceSelected == 1` stays an integer comparison on a property, and `operateChargeTips`, `chargeMethod` and `tipTextData` also stay properties. Only the boolean checks change form, so I shouldn't make everything a call. In the gold exchange screen the boolean is passed by name as `refresh`, where it used to be `isMainTab`. I need to confirm that the second parameter of `navigateToChargeService` still means what `true` meant for `openPage`. If it now means "refresh" instead of "switch to main tab", then going back to Mine after payment could behave differently, and that needs a look before I pass `true` positionally in four places. For `view.isVisible()`, the call has to resolve to a Boolean extension on `View`, probably from the same utility package that provides `show()` and `hide()`. The import needs checking, so the AndroidX KTX property doesn't shadow it or clash with it. The early `return` in the discount loop has to keep showing `clDiscountContent` as soon as any child other than `R.id.tv_title` is visible.

Other code may still use the old forms. I should search the project for any remaining `openPage`, `toMainPage`, and property-style reads of these view-model checks and of `hasAgentConfig`. The gold exchange view-model renames (`changeGoldExchange`, `getUserPurse`) and the `setShadow` and `StringUtils2.formatNumber` changes belong to the same alignment elsewhere and don't touch this file.

To test, the module first has to compile. Beyond that, a test should show that with `chargeMethod == 1` each of the four payment-result paths navigates to "/pages/mine/Mine" and then calls `refreshChargeDetail`, and that other methods still start the polling timer. It should also show that `clDiscount` and `clInsuranceDiscount` follow the coupon-support checks. `resetInsuranceCouponInfo` should show the insurance discount only when the list is non-empty and insurance coupons are supported. The agent-config dialog should still pick its confirm and cancel text and open the pay page based on `hasAgentConfig()`.